On the pressure records screen, pulling up to load more sometimes stops even though more records exist. Whether another page is requested depends on how many day groups came back, not on how many records. For example, a full page of records spread over four days blocks further loading, while five sparse days allow it. Paging should follow the record count: a full page means more may follow. A failed load-more should not skip a page. A failure after the screen has gone away should not crash.

In the success callback, the loop over dataList, the day groups, adds the whole dataList.length() to dateLength on every pass. So n groups give n × n, and isLoad becomes false whenever that total is at most NUMBER. The existing comment spells this out: four groups give 16, so loading stops even when those four days hold a full page of records. The other counter, dataLength, already tracks records read, and when it reaches NUMBER the built groups are handed to the adapter and the rest is dropped. That branch probably returns before the final isLoad decision, so isLoad is never set there.

I plan to drop dateLength entirely. I will set isLoad = true inside the dataLength == NUMBER branch, and after the loop base the flag on dataLength < NUMBER. Fewer than NUMBER records means the server has run out. Exactly NUMBER means ask again. One edge case: a final page of exactly NUMBER records costs one extra request that comes back short. That is acceptable. Since per_page is sent as NUMBER, the cap and the server's page size agree.

The failure path needs two fixes. When a load-more fails (not page 1), page has presumably already been advanced, so I decrement it and the next pull retries the same page. The toast casts getContext() to LSeaMoreIActivity. If the fragment has detached by the time the callback fires, that is null, so I guard it. A test should serve twenty records over four days, trigger load-more, and assert that page 2 is requested, which is exactly the case the old n × n count blocked.